The photo detail screen stores and reads a picture's information through fields whose names have nothing to do with photos. Width goes in a user-profile token, height in an avatar, camera make and model in phone and email, and aperture, exposure, ISO, focal length and location in home, device, region and version fields. The detail data reported by the box does not line up with that mapping, and the code is hard to follow. The screen should show size, device, EXIF and location from fields that say what they hold, for both local files and the box's detail reply.

Today the detail screen uses a `UserProfile` as a plain carrier. For a local file, bounds are decoded with `inJustDecodeBounds`. `outWidth` goes into the token and `outHeight` into the avatar. `showDetails` then reads them back as avatar + "x" + token + "px", and hides the size row when either one is "0". The device row formats the phone value and then appends the email value, each trimmed. The EXIF line is built from homeId as "f/", then deviceType, then the ISO label plus homeName. Focal length comes from regionCode, which is split on "/". The location comes from version, and that row is hidden when version is empty.

That only works as long as every producer agrees on this private encoding. The box's detail reply has its own names for these values: image width and length, make, model, aperture, exposure time, ISO, focal length and a detailed location. Squeezing them into token, avatar and phone fields means every parse site has to know the secret mapping. A mistake there shows up as a wrong row, not as an error. The face screens have the same problem with their model, where fields like imagePath, fileId and name are giving way to faceImageList, faceImageId, faceName and faceAttrCodeId. So the fix is to make the detail screen read and write fields named after what they carry, matching the reply.

I could keep the current carrier and only tidy up the comments. That leaves the mismatch with the reply in place, though, and every new producer would still need the mapping. Named accessors work better. The local path will call `setImageWidth` and `setImageLength`. `showDetails` will read `getImageLength`/`getImageWidth`, `getMake`/`getModel`, `getAperture`, `getExposureTime`, `getIso`, `getFocalLength` and `getPhotoDetailedLocation`. The type behind `profile` and `result` needs these accessors, and whatever fills it from the box's reply has to use them too. That parsing code still needs a look, and so does anything else that sets token or avatar for this screen.

The behaviour should not change beyond where the values come from. Size still shows length first, then width, which is height by width for local files. The row still hides only on a literal "0" in either dimension. The device, EXIF and location rows keep their empty checks and separators. The focal length value still goes through the same "n/d" split. I'll leave the local name `regionCode` and the focal arithmetic alone. The nearby comments that still talk about phone, email, homeId and the version field will be out of date afterwards, and I'd like to revisit them.

Edge cases need some care. The DATE_TAKEN lookup still runs only when the caller passes no datetime, and it stays empty when MediaStore has no matching row. A reply that leaves some of the new fields unset should give empty values, so those rows hide as they do now. A reply with a focal length that has no "/" goes down the same parsing path as before. That path is not changed here.

A test should pin down a few things. For a local image, the decoded width and height have to land in the new width and length fields, and the size row has to read "<height>x<width>px". A "0" in either dimension must hide the size row. Make and model should make up the device row, and the row should disappear when both are empty. The EXIF line should come out as "f/aperture", exposure time and the ISO label with its value, joined by two spaces. An empty detailed location should hide the location row.